The image UI model's scale and alignment fields point at internal project types with opaque names, and the default alignment is written as an unclear constant. The model should use the standard Compose scale and alignment types, defaulting to centered, so callers can pass ordinary Compose values.

Today ImageUiModel types its scale field as an unclear class `o` and its alignment as `e`, both imported from packages inside the project. Alignment defaults to `b.f`, which tells a reader nothing about the actual placement. Anyone building the model has to work out what those types are before passing a value. What I need is for scale to be a Compose ContentScale, alignment to be a Compose Alignment, and the default to read as Center.

To keep the change small, I alias the Compose imports to the same short names, so the field declarations stay as they are. The default then becomes `e.Center`, so the helper import `b` is no longer needed. A cleaner option is to drop the aliases and use the real type names. That touches more lines, so I leave it for later.

Callers and mappers that build ImageUiModel with the old types probably need updating, and I still need to check them. A test should confirm that an ImageUiModel built without an alignment has Alignment.Center, and that a ContentScale value passes through unchanged.